The account row binding exposes its views under names that no longer match the rest of the project's bindings. The tappable image is called avatar and the row container is called itemLayout, while the shared base binding is moving to ivPing and rlUserInfo. The concrete binding needs to follow those names so the project still compiles. Tap routing, tag clearing and the comments that describe the view order should keep behaving and reading exactly as they do now, under the new names.

AccountSelectItemBinding extends UserAccountBinding and refers to the inherited fields directly. In the constructor it clears the tags that mapBindings set on avatar, itemLayout and accountName. In executeBindings, on a full rebind (dirty flag 0x4), it attaches mCallback as the click listener on avatar. The base class now declares those fields as ivPing and rlUserInfo, so every reference here to avatar or itemLayout breaks. The fix is a plain rename at each use. I am not adding aliases or getters, because the other bindings in this set (TabPager2Binding, OtherDepositItemBinding, LockPatternBinding) are simply renaming their public fields, and I want to stay consistent with that. The class javadoc and the constructor comment that describes the mapBindings index order also name the avatar, so I update their wording to ivPing. The order itself stays the same: 0 is the row layout, 1 is the name, 2 is the image.

Nothing about behaviour should change. mapBindings still fills an array of 3, accountName keeps its name, and the click listener is still set only under the 0x4 flag. Other code that reads binding.avatar or binding.itemLayout, such as adapters or fragments, probably needs the same rename, so I should search the project for it. A test should check that after a full rebind a click on ivPing reaches the view model's onClick, and that the tags on ivPing, rlUserInfo and accountName are cleared after construction.